The generated user component wraps the presenter factory in an unclearly named helper, `a_2.a` from `b.a`. That hides whether the presenter is really scoped. The component should plainly share one `UserPresenter` across every screen it injects, using Dagger's standard scoping, so the intent can be read and checked.

Right now `initialize` builds `provideUserPresenterProvider` by passing `UserModule_ProvideUserPresenterFactory.create(builder.userModule)` through `a_2.a`, imported from `b.a`. The comment above it says the provider is scoped so that all injected screens share one presenter. Nothing about `a_2.a` shows that it memoizes. The same provider instance is handed to `NearbyFragment_MembersInjector.create` and the other screen injectors, so sharing depends entirely on that wrapper caching its result. I'll swap it for `DoubleCheck.provider` from `dagger.internal`. That is the Dagger 2 way to scope a provider: it creates the value once, thread-safely, and returns it on every later call. The other Dagger imports (`MembersInjector`, `MembersInjectors`, `Preconditions`) stay as they are.

Other files move off unclear names too. `NearbyShopAdapter` now uses `BaseQuickAdapter` and `BaseViewHolder`, and `JobApplication` now uses the SmartRefresh creator interfaces. Any other spot that still imports `b.a.a_2` needs checking. A test should pull the presenter through two screen injectors from one component and assert that both get the same `UserPresenter` instance, with the module factory called only once.